The main screen's idle-time setup is still wired to the old ad banner size helper and to an activity-level dialog manager. The ad code has moved to the newer ad library, so this screen needs to build against that library. The update and main dialogs should keep appearing on first idle, in step with the activity's lifecycle.

On the first idle, `UpdateCheckIdleHandler.queueIdle` currently registers a `MainDialogManager` through `activity.dialogManager.add(...)`. After that it reads the remote `fun_update_info` JSON. The class also imports `AdSizeFactory` from `app.adlib.banner`. The ad code is moving to the `app.ads2` package, and the `app.adlib` objects (`AdLib`, `AdManager`) become thin wrappers that take `app.ads2.AdSizeFactory` configs. So this file has to use `app.ads2.AdSizeFactory`, or its size types won't line up with those wrappers.

For the dialogs, I register `MainDialogManager` as an observer on `activity.lifecycle` rather than through a separate dialog-manager collection. That way the manager follows the activity's lifecycle events directly. This only works if `MainDialogManager` implements a lifecycle observer interface, which I still need to check. Since `queueIdle` returns false, it runs once, so the observer is added only once.

A test should check that the dialog manager gets the activity's lifecycle events after the first idle, and that the update check still reads `fun_update_info`.